The push command handling code is hard to read and review because it passes bare integers to Android APIs: intent flags, the intent URI parsing mode, the activity resolution flag, the shared-preferences mode and the Base64 decoding flag. A reviewer has to look up each number to learn that, say, 335544320 means "new task plus clear top". I want these calls to state their meaning through the platform's named values, with behaviour exactly as it is today. This should match the same cleanup being done in the other push and network classes, so the codebase reads consistently.

In PushCommandTask, the click handling builds intents in several places. Web links get a VIEW intent with `setFlags(268435456)`. In-app targets get `addFlags(335544320)`, and the task checks them with `resolveActivityInfo(..., 65536)`. Skip content in intent-URI form is parsed with `Intent.parseUri(skipContent4, 1)`. The clear-cache case opens "com.vivo.push.cache" with mode `0`, and the verify callback decodes the signature with `Base64.decode(signBase64, 2)`. All of these work, but none of them says what it means.

I map each number to the constant it equals. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I write it as that OR and not as one opaque value. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Flag 1 for `parseUri` is `Intent.URI_INTENT_SCHEME`. Mode 0 is `Context.MODE_PRIVATE`. Flag 2 for Base64 is `Base64.NO_WRAP`. These are compile-time constants, so the bytecode values stay the same and behaviour does not change. That matters most in the signature step, where I only want the name to show and nothing else to move. I am not touching how the digest, key or `Signature` instance is handled.

I use the framework constants directly and skip local named constants or a helper. Local copies would duplicate platform values and could drift, and readers already know the framework names. The other classes in this same cleanup take the same route: MessageTask switches "mipush_extra" to `Context.MODE_PRIVATE` and, where the old mode was 4, to `Context.MODE_MULTI_PROCESS`. CommonUtils does the same for "sp_client_report_status", and OaidManager uses `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_SYSTEM`. Staying with that pattern keeps the code uniform.

Edge cases are mostly about picking the right constant. `addFlags` and `setFlags` must keep their current split, because swapping one for the other would change which existing flags survive. I only replace the arguments. For the OR'd value I checked that no third bit is set in 0x14000000, so two flags cover it exactly. I also need to keep the two intent paths distinct: the VIEW intents for http/https links use only NEW_TASK, and the in-app package-pinned intents use NEW_TASK plus CLEAR_TOP. The exported check on the resolved `ActivityInfo` and the `setSelector(null)`/`setPackage` steps are left as they are.

Other work is small. The file needs an import for `android.content.pm.PackageManager`. `Context` and `Intent` are already imported. `Base64` is probably already the `android.util` class, since the call compiles with an int flag, but I should confirm the import before relying on `Base64.NO_WRAP`. I should also search the rest of the file for other bare flag literals so I don't leave half the file converted.

For tests, the useful assertion is that nothing observable changes. A unit test could build the in-app click intent and check that `getFlags()` includes exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It could check that the link intent has only `FLAG_ACTIVITY_NEW_TASK`, and that an intent-URI skip content still parses to the same package and component. A cheap guard would also assert the constant equalities themselves, such as that combined value equalling 335544320 and `MATCH_DEFAULT_ONLY` equalling 65536. If someone later changes a constant by mistake, those checks would flag it.